The user-profile values in the model package (nickname, telephone, avatar, token) are moving from setter functions to Kotlin properties. Code that stores the login result still calls the old setters, so it no longer matches the model API. The SMS login dialog should store the returned profile and session the new way, with the same values and in the same order as today.

When an SMS login succeeds, `SmsLoginDialog` writes the sessionId under "token" in the default MMKV. It then calls `setNickname`, `setTelephone`, `setAvatar` and `setToken` from `com.telmemex.yh.model`, passing each response field with an empty-string fallback. The model package now probably exposes these four as top-level `var`s with their own storage behind them. That means the setter imports stop resolving, and every caller has to change to plain assignment. `LoginProxy` does the same writes and `HttpCodeInterceptor` writes the token, and both get the same treatment. I could keep thin setter wrappers in the model so callers stay untouched, but that leaves two ways to write the same field. Switching the call sites keeps a single entry point.

The elvis fallbacks to "" stay, and so do the order and the timing. The writes still happen before listeners are notified, so they read the new token. The one risk is name resolution. The assignments sit inside a `TinaSingleCallBack` object within a `Dialog` subclass. If either of those has a member named `token`, `nickname`, `telephone` or `avatar`, the bare name binds to that member and not the imported property. I still need to check that. A test should log in with a response that has some null fields and assert that the model properties hold the returned values, with "" for the nulls, before the success callback fires.